Loading an asset from a subfolder means every caller builds the path by hand and finds a logger to pass in. That gets the slash wrong at times and repeats the same setup code everywhere. Callers should be able to name a folder and a file, with an empty folder meaning the assets root, and have the asset loaded.

Today AssetLoader has one loadAsset. It takes a Logger, the AssetManager, a file name and a type. If the asset is not loaded yet it loads it, otherwise it logs that the asset is already loaded, and in both cases it returns assetManager.get. Callers that keep assets in folders have to join the path themselves, and each one has to supply a logger. I'm adding an overload that takes a folder and a file and joins them. A null or empty folder gives just the file. A folder that already ends in "/" is concatenated as is. Any other folder gets a "/" in between. The overload then delegates to the existing method, so the loading and logging behaviour stays in one place.

For the logger I use new LoggerFactory().getLogger(AssetLoader.class) rather than adding a parameter, since the point is a simpler call. That creates a fresh logger on every call, which seems acceptable for an occasional load but is worth a look. Tests should pin down the three path cases and the null folder, and check that the same loaded-or-not behaviour comes back through the overload.